The admission status selector on the find-accommodation form depends on a helper with an unclear name from inside the fragment package, and on a one-argument LinearLayoutManager constructor. Neither belongs to the public library surface, so this listener cannot be built or maintained against standard AndroidX. The selector should behave exactly as it does now: a white, elevated, focusable popup under the tapped field, with a vertical list of admission options. The listener's name should also make clear that it belongs to the accommodation screen, in line with that screen's other selector listeners.

Today the admission listener reads the admissionStatus string array on every tap, builds a list of trimmed labels, and inflates custom_popup2 into a new PopupWindow stored in accommodation.selectorPopup. It then calls e1_2.g(-1, popup), which I take to be the step that sets the popup's background to white. After that it sets the popup to outside-touchable, focusable, elevation 5, wrap-content height and the tapped view's width. It hides the search field and the no-data text, wires a RecyclerView with new LinearLayoutManager(1) and an OptionAdapter tagged "1", shows the popup at the view's x and just below its bottom edge, and starts the arrow animation.

The trouble is the two library calls. The name e1_2 is unclear and it lives in androidx.fragment.app, which is not a real public class to import. LinearLayoutManager's public constructors all take a Context, so the one-argument form probably doesn't compile against stock RecyclerView. The same pattern appears in the state and city listeners and in FindAccommodation itself, and there the Retrofit and Picasso calls also use short names that aren't the public API. So this is one sweep across the accommodation screen, and this file is my part of it.

For the background I'll call setBackgroundDrawable(new ColorDrawable(-1)) on the popup directly. -1 is 0xFFFFFFFF, opaque white, which keeps the current look. I'm not writing a shared helper, because the sibling listeners are to make the same inline call and one direct framework call is clearer than another wrapper. Setting a non-null background also matters for the popup itself: on some platform versions outside-touch dismissal and the elevation shadow only work when a background drawable exists, so this call can't simply be dropped. For the layout manager I'll use the (Context, orientation, reverseLayout) constructor with recyclerView.getContext(), orientation 1 (vertical) and reverseLayout false. That matches what the single-argument call meant and takes the context from the view it serves.

I'm also renaming the class to carry an Accommodation prefix, as the state and city listeners are getting. Names like AdmissionClickListener are generic enough that another screen in the same package probably wants them too. The rename touches whatever constructs this listener, most likely the setup in FindAccommodation, so that still needs a look and an update. AdmissionDismissListener receives this listener instance, so I need to check whether its constructor parameter is typed as the old class name and change it if so. AdmissionSearchWatcher only takes the adapter and shouldn't be affected.

Everything else stays as it is: the trimming loop, the width taken from view.getWidth() rather than from the country selector as in the state listener, the showAtLocation gravity of 0, the hideKeyboard call, and the arrow's avd_down_to_up animation. The import list swaps the fragment-package import for android.graphics.drawable.ColorDrawable, so nothing unused is left behind.

A test should open the selector by invoking onClick on the renamed listener with a laid-out view. It should then assert that selectorPopup's background is a ColorDrawable whose color is -1, and that the popup is focusable and outside-touchable with the view's width. It should also check that the RecyclerView's layout manager is a LinearLayoutManager with vertical orientation and getReverseLayout() false, and that the adapter's item count equals the number of entries in admissionStatus.